The lottery screen's list adapter in Select_lottery_Activity is called PeccancyAdapter, a name that has nothing to do with lotteries. The delivery screen has the same problem with its adapter, which is called GiftCouponAdapter. Readers are misled about what each adapter shows. The adapters should be named for the content they display, with no change in behaviour.

Select_lottery_Activity defines an inner BaseAdapter named PeccancyAdapter and builds one after fetching results, passing it listdetail and listfelei. The comment at that spot notes that the rows are drawn from the activity's four lists. Nothing about peccancy belongs here, so the name misleads anyone reading the list code. I'll rename the class and its private constructor to LotteryAdapter and update the single place that creates it. The constructor arguments, the fields list and listfenlei, and the row drawing stay as they are.

I'm doing a plain rename rather than pulling the adapter out into its own file, because it reads the activity's fields directly. The delivery result screen has the same flaw, so its GiftCouponAdapter becomes DeliveryAdapter in the same way. I still need to check whether anything else refers to PeccancyAdapter, such as a cast from lottery_list.getAdapter() or a reference in another class. No behaviour changes, so a test only needs to confirm that the project compiles and that the lottery list still fills with the same rows.